The ActivityTitleBar methods are named for title-bar widgets they do not touch. setLeftText shows a toast, setBackgroundRes inflates content, and showTitleBar dismisses the loading dialog. Callers like GiftDetailActivity read misleadingly. The methods should be renamed for what they do, with unchanged behaviour.

In GiftDetailActivity, a missing gift extra calls setLeftText with an error string before finish(). In BaseFragmentActivity that method only makes a short Toast. The normal path calls setBackgroundRes, which inflates the layout and adds it as content. onRequestFinish calls showTitleBar, which the base uses to dismiss the loading dialog, since showLoading calls it first and onDestroy calls it too. Nothing here is broken. The names just lie. I'm renaming rather than adding well-named wrappers next to the old ones, because leaving both would keep the confusion.

Here that means three calls change: showToast, addContentLayout and hideLoading. The interface, BaseFragmentActivity and every caller have to follow, including PayConfirmActivity's override and UserInfoActivity. The old hideLoading name is reused, so any existing callers of it (it becomes goBack) probably need checking so none silently flips meaning. I'd pin down with a test that a missing gift still toasts and finishes, and that request completion dismisses the dialog.